The social content creator adapter, along with many other adapters and view holders, refers to the host activity through an opaque type, `n_2`, whose name says nothing about what it is. That makes the code hard to read and maintain. These classes should state plainly that they work with a `FragmentActivity`, and keep behaving exactly as they do now.

Today `SocialContentCreatorAdapter` extends `ViewHolderFactory<n_2>`, and its constructor takes an `n_2` activity, which it passes straight to super along with the tracker, callbacks and config. The name `n_2` is unclear to anyone reading the code. The sibling classes use it in exactly the places where a FragmentActivity belongs: `StatsModuleAdapter`, `SocialCardActionHandler`, the stats and share adapters, and `TabsViewHolder`. So the fix is a type rename to androidx's `FragmentActivity`. The import, the generic argument and the constructor parameter change. The constructor body, including the comment about handlers being registered before any holder exists, stays as it is.

This only works if every caller and every supertype agree. I have to update all the other constructors in the same pass, or generic mismatches will break compilation. I can't leave an alias in place, because the point is to drop the unclear name everywhere. A compile of the module is the main check. A simple test that builds the adapter with a `FragmentActivity` would confirm the types line up.